Login can leave the app stuck or crash. If the server's login response cannot be parsed, nothing tells the user, and the login button may stay blocked. After login, the "info already filled" preference is written through a static reference to the screen, which may be stale or null. Login should fail visibly and save its state reliably.

LoginActivity keeps a static `instance` field. As far as I can tell it is never cleared, so it can point at a destroyed activity and leak it. The user-info callback writes IS_EXIST_KEY through `PrefsUtils.putValue(LoginActivity.instance, ...)`. If that reference is stale or null by then, the write uses the wrong context or probably throws. Inside the callback, `LoginActivity.this` is always the enclosing activity and never null, so I'll pass that. I'll also add an `onDestroy` that sets `instance` to null, but only when `instance == this`. That way a newer LoginActivity's reference is not wiped out by an older one being destroyed.

In the login response handler, a JSONException is only printed. The double-click guard for "userLogin" is probably never released on that path, and the user gets no feedback. In the catch block I'll call `DoubleClickController.reset("userLogin")` and show a "数据解析失败！" toast, so the user can tap login again. A test should feed malformed JSON and check that the toast appears and login can be retried. It should also check that the preference write works after the activity has been recreated.